In the topic detail screen, two names make the code hard to follow. The field that holds the topic author's user id, used when the author's logo is tapped, has a numbered name that suggests a copy of some other object rather than saying what it is. The comment-list loader is held in a local variable with an odd double-digit suffix in the two places the topic and its comments are reloaded. I want both renamed to say what they hold, with comments kept in step and no change in behaviour.

Today the activity keeps a package-private field `attention1` of type `Attention`. In the topic-info load handler, after filling in the like list, it builds a fresh `Attention` and copies only the user id from the loaded topic into it. The logo click listener, installed from the list's item-click handler when position is 0, returns early if `attention1` is null and otherwise starts `PersonalAttentionActivity` with that user id as the "id" extra. Separately, in the initial load and again after a comment is posted successfully, the code creates an `http_getTopicInfo` named `task` and then an `http_getCommentListByTopic` named `task11`, with arguments itemId, "", 10 and "0".

The trouble is naming only. `attention1` reads like a second copy of `attention`, when it is really the topic's author, so I rename it to `author`. `task11` sits next to `task` for no clear reason, so `task1` fits better. I thought about replacing the field with a plain user id, since only that value is ever used. But that changes the field's type and its null check, and I want a change with no effect on behaviour. So I keep the `Attention` type, keep the null guard, and keep the same copy of the user id.

Edge cases are all about the name. The field has no access modifier, so code elsewhere in the same package could refer to it. I still need to search the project for `attention1` before renaming. The inline comments that name the field must change with it, or they will point at a name that no longer exists. The two `task11` locals are each scoped to their own method, so the rename cannot clash with anything. A check should confirm that the code compiles and that tapping the logo before the topic loads does nothing. After the topic loads, the tap should still open the profile with the same id. Both reload paths should still replace the comment list rather than append to it.